The app's Robolectric test classes that drive real screens against the stub server each carry their own copy of the same plumbing. That plumbing covers starting and stopping the server, a looper-polling wait with a 10-second timeout, a helper that runs store calls off the main thread, and a way to launch MainActivity. The copies have drifted apart. One wait idles the looper once more after its condition holds and the others don't. One class starts a server per test instead of per class. Off-main-thread store calls are written three different ways. I want one shared setup that all these test classes rely on, so they behave the same and new screen tests don't copy it again.

Right now AccountsTest, ContentScreensTest and OneTapLoginTest each set up the stub server with StubServer.startForApp() and stop it at the end, and each defines its own private waitFor(BooleanSupplier). AccountsTest and OneTapLoginTest do the setup in @BeforeClass/@AfterClass. ContentScreensTest does it in @Before/@After, so it pays for a fresh server on every test. All three waits loop until the condition holds or 10 seconds pass, idling the main looper for 20 ms and sleeping 10 ms per round. Only OneTapLoginTest's version idles the looper once more afterwards, so a screen update posted in the same turn that made the condition true has run before the test asserts.

Reaching the Room store off the main thread also varies. AccountsTest has a generic db(Supplier) that starts a thread and joins it. OneTapLoginTest builds a single-thread executor each time and calls get(). ContentScreensTest writes a bare Thread by hand. Launching MainActivity is also written twice, as startHome in AccountsTest and startMain in ContentScreensTest; the latter idles via shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper().

I'm pulling these into an abstract base class, AppTestBase. It holds a static server started and stopped per class, waitFor with the trailing idle, db(Supplier), and startMain(). The helpers are package-private statics so the existing private static helpers in each test can still call them. I considered a JUnit rule instead, but the class-level server lifecycle and the free-standing static helpers fit inheritance more simply. Subclasses keep their own @After hooks, such as OneTapLoginTest's activity teardown, unchanged. The per-test executors in OneTapLoginTest also go away; they were never shut down, and a joined thread does the same job.

In AccountsTest, the class now extends AppTestBase and drops its server fields and lifecycle methods, its waitFor, its db helper and startHome. Callers switch to startMain(). The settle() helper and the other activity launchers such as startRegisterAndLogin stay local. The imports for AfterClass, BeforeClass, BooleanSupplier, Supplier and StubServer go. AtomicReference and TimeUnit are still used elsewhere in the file.

There are behaviour shifts to watch. AccountsTest and ContentScreensTest gain the extra looper idle after each wait. That should only help, but an assertion that relied on a pending message not yet running would change, so the suite needs a full run. ContentScreensTest moving from a per-test to a per-class server means its tests now share stub state. Its comment speaks of stubs/server/courses.json, which sounds read-only, but I still need to check that no test there mutates server state another depends on. AccountsTest already shares one server and keeps tests apart by using a distinct phone number per test. Since server is a static inherited from the base, each test class still starts and stops its own instance.

The proof is the existing suites passing unchanged in what they assert. Every home-screen test in AccountsTest except newOneTapUserSetsPasswordFromHome still waits for home_name to show the expected number, and ContentScreensTest's signed-in path still reaches a visible logout button through db() and startMain(). OneTapLoginTest's carrier loop must still read and deactivate users correctly through db(). No new test is needed beyond confirming the three classes run green in one invocation, where the per-class servers would collide if the lifecycle were wrong.